In the trophy leaderboard list, rows sometimes keep the highlighted look meant for the signed-in user's own entry. While scrolling, other users' rows can show the special typeface, text colours and background of the current user's row. Every row that does not belong to the current user should always look like a normal entry: plain fonts, default text colours and a white background. Otherwise the leaderboard misleads people about which entry is theirs.

The adapter binds trophy rows through a TrophyVH holder. When binding, it compares user.getId() with App.getUser_2().getId(). For the current user's row, elsewhere in the binding code, it probably restyles fullName, rankText, level, points and label and changes the background of rootLayout. The branch for other users only sets a click listener and never undoes that styling. Because RecyclerView recycles holders, a view that was once styled as "me" keeps that look when it is rebound to someone else. That is the stale highlighting.

The fix is to reset these views in the non-current-user branch. I would rather not hardcode a typeface or colour for the reset, because I don't know exactly what the layout XML or CustomTextView apply by default. So in the TrophyVH constructor, before any binding can change them, I record each text view's getTypeface() and getTextColors(). Using the ColorStateList, not a single int, keeps any state-dependent colours. I group the five views in an array so the save and the restore loop over the same order. On rebind for another user, I restore those saved values and set the background to Color.WHITE. I assume white is the normal row background, and I should check that against the layout.

The current-user branch stays as it is. A test should bind the current user's row to a holder, rebind that same holder to a different user, and check that the typefaces, text colours and background match a freshly inflated row. Rebinding to the current user should still apply the highlight.